Some view fields in the red packet UI have names that point at the wrong thing, which makes the code hard to follow. In the change (wallet balance) screen, the field holding the "verify identity" row is called `insuranceHolder`. It sits right next to `insuranceView`, the real insurance link, so a reader can easily think the verification row's visibility and clickability logic is about insurance. The fields should be named for the views they hold. Nothing the user sees should change: same visibility, clickability and clicks.

The fragment looks up `R.id.layout_verify_identity` and stores it in a `RelativeLayout` field named `insuranceHolder`. All the logic that uses that field is about identity verification. When `withdrawInfo.isBindCard == 1` the row and `view_line_three` become visible. The row is not clickable while `certificationStatus == 3`, which the Chinese comment calls "in verification". The result handler hides the row in case 0, shows it in case 1, and in case 2 sets status 3, disables clicks and shows `verify_going` in `verifyText`. None of this touches insurance. Insurance belongs to `insuranceView` (`tv_powered_by`) and the stored insurance description. The two similar names sitting side by side are the whole problem.

I'm renaming the field to `verifyIdentityLayout`, which matches the layout id and the `verifyText` field next to it. I could also leave the name and add a comment. But the name shows up at every use, far from any comment, and the clickability code in particular reads wrong with the old name. A rename is mechanical and touches only this field: the declaration, the `findViewById` assignment, `bindClicks`, the bind-card branch, the three result cases, and the spot that sets `isBindCard` to 1 after a password is set. I also need to check whether any comment or log message still calls this row the insurance holder, so the wording doesn't drift back.

I'll tidy names in the same way in `RandomPacketDialog`. Its `Button` for `btn_random` is called `sendBtnRl`, and the "Rl" suffix hints at a RelativeLayout, which it isn't. It becomes `sendButton` everywhere it is declared, found, made visible or hidden, and enabled or disabled around the send request. The empty `sendTransferToChat` override's parameter is renamed too. It is unused, so only the name changes, probably to match what the contract passes. Other files in the module probably need similar cleanups and still need a look.

Behaviour must stay the same. The listener set in `bindClicks` is still `this`. The `onClick` handler probably tells views apart by id, not by comparing against the field, but I need to check that. If it compares against the field, the reference there has to be renamed too, or it won't compile. Since fields are private, nothing outside these classes can refer to the old names. Layout ids stay as they are.

A test should pin down the verification row's states, since they are easy to break in a sloppy rename. With `isBindCard == 1` the row and divider are visible. With certification status 3 the row is not clickable. Case 0 from the result hides both, and case 2 disables clicks and shows the "verifying" text. For the dialog, the send button should start hidden, be disabled while a send is in flight, and be enabled again after both `sendPacketError` and `sendPacketToChat`.